When the player downloads and installs an update of its own package, nothing makes sure the device recovers if the update does not actually take over and the player keeps running. The player self-update path should also start the update watchdog, so a stuck self-update ends in a reboot instead of a player that is silently left behind.

PlayerUpdateDownload installs the offered package through "pm install" in an su shell, and existing tests already check that a player update error leads to a SystemRebootEvent. What is missing is supervision of the normal case. If the install command runs but the running process is not replaced, no one notices. The watchdog that apparently covers other app updates should also be armed after a successful player install. I would reuse that existing watchdog rather than write a separate timer in PlayerUpdateDownload, so retry counts and reboot behaviour stay in one place. I still need to check how the watchdog is created and whether it already takes the 60 s interval passed to the download.

The test should offer the player's own package name with a higher version and run the download. It should assert exactly one "pm install" right after the download, before the looper is advanced and before any watchdog retry has run. Then it should advance the main looper past three 60 s retries, 250 s in total, and expect a bare "reboot" line in the su log. The player still being alive during that time is exactly the failure case the watchdog has to catch.